In the recharge confirmation flow, the local variable holding the human-readable recharge type ("Topup" or "Scheme") is named `statusType`. It has nothing to do with a status, and it sits next to `rechargeType`, which holds the "0"/"1" code sent to the server. The name should make clear that it is the display label, so readers don't confuse the two. Behaviour must stay exactly the same.

When the submit button is handled, the code disables it and works out two parallel values. `rechargeType` is the wire code "0" or "1". `statusType` is a string resource, either `lbl_topup` or `lbl_scheme`. That second value is only used to build `userText`, the "Operator / Type / Mobile No / Amount" summary shown for confirmation. Calling it a status suggests it tracks the outcome of the recharge. That is misleading in a handler that also deals with wallet and response callbacks. I'm renaming it to `typeLabel`, because it is the label matching `rechargeType` and it feeds the "Type : " line. I considered deriving the label from `rechargeType` after the branches. That would change structure rather than just naming, so I'm keeping the assignments where they are and only renaming.

Every branch assigns the variable: multi-service with a topup-only operator, the topup radio, the scheme radio, and single-service. I have to rename all four assignments, the null initialisation and the single read in the `userText` concatenation. If I miss one, the code won't compile, so the compiler catches any leftovers. The variable is local, so nothing outside this method is affected. Nothing functional changes, so a test should only confirm that the confirmation text for topup and scheme selections is identical to before.